The tracked projectile no longer builds against the renamed damage-source API and the updated projectile base class. It should again hit entities for about 6.0 damage attributed to its owner, still run its on-hit effects, and accept the living shooter that the base expects.

Today, when `data.entity` is non-null, the hit builds a source with `DamageSource.fromProjectile(this, owner)`. It deals `1.1346154F * 5.2881355F`, which is about 6.0, and then calls `applyHitEffects(owner, data.entity)`. The rest of the project now passes `Expression` where `DamageSource` used to go. `ProjectileEntity.attackEntityFrom` reads `getAttacker()` instead of `getEntity()`, and it assigns owners as `LivingEntity`. So this file's calls and its `Shooter` constructor parameter no longer line up.

I am following the rename instead of adding an adapter that wraps the old type. A shim would keep two names for one concept, and every other caller has already moved. I use `Expression.projectileOrPair(this, owner)` for the projectile-with-owner source and `updateAndPoll` for the effect hook. I change the constructor to take `LivingEntity`, which probably matches the base constructor now. The null-entity guard and the damage factors stay exactly as they are. Anything that constructs this entity with a non-living shooter still needs a look. A test should pin down three things: a hit deals about 6.0 with the owner as the attacker, the effect hook still runs once per hit, and construction with a living shooter works.